The order confirmation screen reads its parsed result through order-style accessors: the pickup shop, consignee, contact, exchange link, service entry, sale items, messages, invoice, delivery, points and final price. Product2 still exposes product-shaped types and getters (Sku, Seller, Evaluation, getSpecGroups, getShopInfo and so on), so the screen cannot bind the data it needs. Product2 should carry the order-confirmation model types and offer getters named as the screen expects. Today's construction defaults should stay: empty lists, an empty extras object and a price of -1.

Product2 holds lists of Attribute, Coupon, ProductImage, Sku and SpecGroup, plus single objects such as Evaluation, Promotion, PromotionInfo, Seller, ServiceInfo, ShippingInfo and ShopInfo. Its getters are named after those product concepts. OrderConfirmActivity calls order.getPickupShop() and expects a ShopInfo, which it reads through getName, getZipCode and getCity. It also calls getConsignee and works with ContactInfo, Coupon, KeyValue, Notice, OrderInfo and PriceInfo. Product2 is probably the object behind that screen. Its slots match the screen's needs one for one, but the types and the names do not.

I plan to reshape the existing class rather than add a new order-confirm model or an adapter. The parser already fills Product2, and each field has a natural counterpart: evaluation holds a ShopInfo exposed as getPickupShop, and pickupAddress and shipAddress become getConsignee and getContact. Seller and distributor become OrderParty, exposed as getSender and getReceiver. Promotion becomes Notice (getCourier), promotionInfo becomes ShareItem (getDelivery), serviceInfo becomes KeyValue (getService) and shipping becomes ContactInfo (getExchange). The sku fields become OrderInfo, and extras becomes OrderDraft. An adapter would only copy every field for no gain. I will keep the field names and most setter names, such as setSeller, setPromotion and setEvaluation, and change only their parameter types.

Some of the resulting names look odd, and I want to state them plainly. getPrice now returns the description String, while the double price field moves to getFinalPrice. getType returns the sales int, and getCreateTime returns the stock int. getCoupons now returns the skus list of OrderInfo. The coupons field becomes a SaleItem list that is written by setCoupons and read through getSaleItems. As a result, setCoupons and getCoupons no longer touch the same list. A caller that assumes they pair up would be surprised, so the parser and the screen both need checking for that assumption.

The defaults stay as they are. Every list starts as an empty ArrayList, so addAttribute, addSku and the search-history add work right after construction. The list setters can still replace a list with null, and after that the add methods would throw, exactly as they do today. extras starts as a fresh OrderDraft, while the other single objects stay null until they are set. price still defaults to -1.0d. The getters hand out the live lists, so callers can change them. searchHistories keeps its SearchHistory type.

Several things outside this file have to follow. Whatever parses into Product2 will now fail to compile wherever it passes Sku, Seller, ShippingInfo and the other old types into the setters. Any caller of the old getters, such as getSeller, getSkus or getShopInfo, breaks the same way. I need to confirm that Region, SaleItem, OrderMessage, OrderDraft, ShareItem, OrderParty and PointsInfo resolve from this class, either through the same package or through imports. PriceInfo stays the type of the priceInfo field, but its getter becomes getEcard.

A test should construct a Product2 and check the following. getFinalPrice returns -1.0. getMessages, getActions, getGoods, getSaleItems and getCoupons return empty, non-null lists. Each single-object getter returns null, apart from extras. The test should also check that each setter's value comes back through the getter that reads the same field: setEvaluation through getPickupShop, setShipping through getExchange, setPromotionInfo through getDelivery, setDefaultSku through getAttachments and setSelectedSku through getInvoice. Finally, it should pin down that addSku feeds getCoupons while setCoupons feeds getSaleItems, because that split is the easiest part to misread.